The helper class that holds shared layout, Compose, Play services and dialog utilities refers to many types only by short, unclear names of two or three letters. Its public signatures and doc comments use them too, so a reader cannot tell a rectangle from a layout node or a composer from a state holder without tracing each one. I want these types to carry descriptive names everywhere they appear in this class: signatures, locals, casts and the prose of the comments. Behaviour must stay the same. The aim is code that can be reviewed and maintained without guesswork.

Right now AtomicHelperBase works correctly but is hard to read. The two alignment constants are typed as ns. transformBounds takes an xj1 and returns a tl2. awaitResponse builds an sh0 from a gj4 and hands back a k96. loadDynamiteModule returns a yp0. The two composable helpers take an o50 and read back a jl2 scope. showDismissableDialog casts its remembered slots to cz1 and compares them against i50.a. roundRect turns a tl2 into a cf1. Each of these names says nothing about its role, so the comments have to make up for it by describing what the type does in prose.

What the code does already shows what each type is. transformBounds reads four float sides and maps corners through the transform's z method, so tl2 is a Rect and xj1 is a LayoutCoordinates. The composable functions call X, O, L, g0, R and r on their parameter, so o50 is the Composer, the value returned by r is a RecomposeScopeImpl, and i50.a is the empty-slot marker on ComposerCompanion. The holders made by hx4.s and read through getValue are SnapshotMutableState. The y61 calls with their "GoogleSignatureVerifier" log tag point to GoogleSignatureVerifier, and x61 to GooglePlayServicesUtilLight. The other renames follow the same way: HorizontalBiasAlignment, GamesServiceClient, GamesClientSettings, GamesServiceResult, DynamiteModule, AlertDialogKt, PredictiveBackHandlerKt and IntRect.

I rename the types themselves, not just add comments or local aliases. Java has no type aliases, and a wrapper type would add indirection and allocations on hot layout paths. A project-wide rename keeps every call site in step. That matters because the same types cross file boundaries. LicenseKeyConfirmButton and LicenseKeyTextField take the state holders as constructor arguments and cast their composer argument. LicenseScreens and LaunchContent use the palette, modifier and nav controller types. All of these have to move together or the build breaks. I also reword the doc comments so they name the new types, for example "an empty GamesServiceResult" and "AlertDialogKt.a", and rewrap them where a longer name pushes a line past the width.

Some names stay as they are for now: dg4, hx4 and y76, and the single-letter fields and methods such as bounds.c, client.Y, client.b, composer.X and sGSV.h. I don't have enough certainty to rename those, and renaming members is a separate, larger step. The other thing to watch is collisions. The new Rect must not clash with android.graphics.Rect, and Composer or Modifier must not clash with anything else this file imports. The import block still needs a look for that. Plenty of call sites are in files I'm not touching by hand, so I'm relying on the rename to reach them all.

Nothing in the logic changes. The bit packing in transformBounds and unpackRect stays identical. So do the 50,000 ms poll and the 2009 and 3004 codes in awaitResponse, the "com.google.android.gms.ads.dynamite" module name, the dirty-bit masks 0x13, 0x12, 0x7E and 0x1b6c30, and the group keys passed to composer.X and dg4.B. Keeping these values exactly as they are is a condition of the change.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that I'd pin down behaviour so a slip in the rename shows up. unpackRect with offset (10, 20) and size (30, 40) should give (10, 20, 40, 60). roundRect should turn 1.5 into 2 and -1.5 into -1. awaitResponse should return a fresh, non-null result when the queue times out. showDismissableDialog should keep the same remembered holders when it runs again, instead of resetting the text.